Some local names in the content fragment are misspelled or misleading, and they make the article-list request and the ad popup code harder to follow. The serialised request wrapper is called `jponParam`. The activity's decor view, which only serves as the popup's anchor and the place its display is posted to, is called `popupWindow_view`, as if it were the popup itself. I want these to read accurately so future edits don't misread them. Behaviour must not change: the same request body, the same log text, and the popup shown the same way.

In the article-list request, the wrapper is serialised with Gson into a local named `jponParam`. That string goes into the log line and is sent as the `jdata` body parameter next to `opttype` ART_LIST. The name is just a typo for "json". In the float-ad popup, `activity.getWindow().getDecorView()` is stored in `popupWindow_view`. That name suggests it is the popup's own view, but the popup's content is really `popupView`, and a separate `popupWindow` object also exists. With three similar names, a reader can easily pass the wrong view to `showAtLocation`.

I will rename these locals to `jsonParam` and `decorView` and not restructure anything. Both are plain local variables, so a rename is the smallest fix. Every use sits in the same method, so no other code depends on the names. `decorView` has to stay `final` because the anonymous Runnable captures it. The post-then-show ordering also stays: the popup needs the window token, so it must run after the window is attached. The anchor keeps Gravity.CENTER with offsets 0 and 40. The same kind of naming cleanup is going into UserTaskActivity at the same time (`shareTarget`, `imageUri`, unused lists dropped), so this file matches that pass.

No new behaviour is worth a dedicated test. The useful check is that the code compiles and that the article-list call still sends identical `opttype` and `jdata` values. It is also worth confirming by hand that the float-ad popup still appears centred over a dimmed window.